Rename confusing and misspelled identifiers in AddAudioActivity. Several names there are typos or misleading. The rotation field is spelled "rotatiobDegree" and the dialog dismiss method is "calcelProgressDialog". The AsyncTask that muxes a song onto a video is called "videoreverseasync". The ffmpeg time arguments are str, st and strstr. The time formatter calls minutes "hour" and seconds "minute", and a Javadoc has to apologise for this. These names make the code hard to follow and easy to break. I want every name to describe what it holds, with no change in behaviour.

Right now the activity reads the video's rotation from MediaMetadataRetriever into a field named rotatiobDegree. It sets the field to 0 on devices at or below JELLY_BEAN. The AsyncTask's doInBackground then branches on that field for the 90 and 270 cases. That task is an inner class called videoreverseasync, but it does not reverse anything. It trims the video, seeks into the chosen song and stream-copies both into one output through videomakingcallingclass.videomakingfunc. The three time arguments it builds are str for the video start, st for the video duration and strstr for the music start. The Log.e tags reuse those same meaningless names.

The problem is only naming. Each of these names either has a typo or hides its meaning. The worst case is getTimeForTrackFormat. It divides by 60 * 1000 into a variable named hour, puts the leftover seconds into one named minute, and takes a flag named forceHour that really pads the minutes. Its Javadoc opens with "Despite the names". That is a sign the names should change, not the docs. So I'll rename the variables to minutes and seconds and the parameters to timeInMillis and padMinutes. The Javadoc can then just say it formats minutes:seconds, keeping the 75000 → "01:15" and 3660000 → "61:00" examples, since the arithmetic does not change.

I'm choosing rename-only over cleanup. The code suggests other fixes, such as passing fractional seconds to ffmpeg to keep trims finer than a second, or making doInBackground return a real success value instead of always true. Those change behaviour, and they belong in their own change where they can be tested. Here the ffmpeg argument list stays the same position by position. Only the local variable names change, so the command string should be byte-for-byte identical. I'll also rename the onPostExecute parameter from aVoid to result, because it is a Boolean, not a Void. The local ImageView crp becomes createButton.

For the class name I'll use AddAudioTask, which follows Java class casing and says what the task does. It is a public inner class, so there could be outside references. The only call site I know of is the click handler that runs when songPath is not null. I should grep the project for videoreverseasync and calcelProgressDialog, and also for getTimeForTrackFormat callers. The parameter rename does not affect positional callers, but I'd still like to confirm nothing reflects on these names. calcelProgressDialog is private, so its callers are all in this file. rotatiobDegree has package-level visibility, so I should check that nothing else in the package reads it.

The log tags change from "str"/"st"/"strstr" to the new names. That is visible in logcat. Anyone filtering on the old tags will need to update, but these are debug Log.e lines, so I'm fine with that. The comment above the ffmpeg call also mentions the variable names, so I'll rewrap it with the new ones, or it will point at variables that no longer exist.

A test should pin down that getTimeForTrackFormat still returns "01:15" for 75000 with padding on. It should return "61:00" for 3660000, and an unpadded single-digit minute without the leading zero. If the ffmpeg argument building can be reached from a test, I'd also check that the argument array for a given start, duration and music start is unchanged. Beyond that, a compile and a manual run of "add audio" to confirm the spinner dismisses should be enough.